On a device with no SMS app (or no email app), tapping Invite on the invite list crashes the app, because nothing can handle the request. The invite should still go out: when no dedicated app is available, the user should be offered the system share sheet so they can send the invite message some other way.

Today InviteFragment builds an ACTION_VIEW intent with an sms: URI, and a separate intent with a mailto: URI for email. It hands each one straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no installed app handles the intent. Nothing catches that exception, so on a tablet or emulator without an SMS or mail client the fragment crashes. I could check resolveActivity before launching. But wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where resolution succeeds and the launch still fails. In the catch I call shareInvite(contact), which offers the share sheet. I'll replace the stale comment with one that describes the fallback.

Both the SMS and the email paths need the same guard. I still need to check that shareInvite itself launches through a chooser and cannot throw the same exception. A Robolectric test should pin this down. It registers only the platform ChooserActivity, with an ACTION_CHOOSER filter, so that nothing handles sms:. It then taps Invite on a non-user contact and asserts that the next started activity is the chooser rather than a crash.